When loading pre-class training data fails with an error that the error handler does not recognize, nothing happens. The user sees no feedback, and the screen just stays as it is. Unrecognized failures should show a generic "load failed, try again later" notice so the user knows something went wrong. Coroutine cancellation should not be reported as a failure.

In PreClassTrainingViewModel, handleError branches on the throwable's type. Known cases post notices or trigger events. SocketTimeoutException is imported, so it is probably one of the branches, and ApiException goes through handleApiException. There is no fallback branch, so any other throwable is silently swallowed, and the doc comment even says so. Adding a generic else branch that posts a notice through AvatarEvents.nameEvents fixes the silent failure. The wording I'll use is "加载失败，请稍后重试".

A plain else would also catch CancellationException, though. When the user leaves the screen, the scope cancels and we would show a bogus error, and cancellation would stop propagating. So I add an explicit CancellationException branch ahead of else that rethrows it, and I update the KDoc to match.

Tests should cover three cases. An unknown exception posts the generic notice. A CancellationException is rethrown and posts nothing. The existing ApiException and timeout paths still go to their own branches.